The cell component library has renamed parts of its public API. `CellViewV2.make` now takes `styleRes` instead of `style`, and text decorators no longer expose a writable `text` property. AdsPlatformDelegate, and the other delegates that use the library, no longer compile. Update them to the current API so the screens build and show the same content as before.

AdsPlatformDelegate creates its cell through `CellViewV2.make` with a `style` argument. In the bind step it assigns `text = item.platformName` inside `decorateTextFirst` and `text = item.placementPeriod` inside `decorateTextSecond`. The cell API now takes `styleRes`, and text is set through `setText(...)` rather than by property assignment. That is probably because the decorator receiver stopped being a plain TextView-like type. The other delegates show the same migration: `configurator` becomes `decorator`, `IconRes` takes `resId`/`tintDesc`, `toTinySubhead` takes `textFirst`/`textSecond`, and `AvatarParams.x40` takes `url`/`fio`.

I keep the edit mechanical. I rename the argument and switch to `setText`, and leave the payload check and the price/meta handling as they are. I could keep a compatibility shim in the library, but that would hide the rename and leave two spellings around, so I update the callers. A test should pin that the platform name and the placement period still land in the first and second text, and that a STATE_PAYLOAD rebind still skips updating the texts.